The room storage screen shows no sign of which owned items were newly acquired, so a player cannot tell a fresh hair or eye item from one they already had. Newly obtained items should carry a visible "new" mark in the storage list. Once the player has looked at or used the item, the mark should go away.

When RoomScreen fills storageItemButtons from the save manager records, it sets the name, description, count and fonts for each button. It never reads the record's isNew state, so nothing in the storage list tells new items from old ones. The smallest fix sits in that same fill loop: call setMarked with the record's isNew flag, right next to the other setters. That keeps the button's look driven by saved data and avoids keeping a separate list of new items on the screen. The mark also has to be cleared at some point. Where that happens, probably when the item is equipped or when the storage is viewed, still needs a look in the save data and button code, along with how a cleared flag is saved.

In the test, after opening storage, button 8 (hair 3, just obtained) should be marked and button 7 (hair 1) should not. After tapping hair 3, tapping equip and reopening the room storage, button 8 must no longer be marked, so the flag really is cleared and the refresh picks that up.